The applyFlags parameters are poorly named. One class calls them flag and flag2 and another calls them port and x, which hides that one is a bitmask of node kinds to dispatch and the other is passed through untouched to dispatchEvent. Readers misread the dispatch logic. The names should be consistent and meaningful across every override and every caller, with no change in behaviour.

In ObjectElement, applyFlags first calls the base class. It then tests the first int against 0x10 and 0x100, and for each bit that is set it calls sink.dispatchEvent with that bit as the code. It forwards the third int unchanged. NodeBase, ShapeNode, TextNode, ContainerNode and classes like aur, au5 and auo follow the same pattern, but their names differ: flag/flag2 in some, port/x in others. The first argument acts as a mask that selects which node kinds register with the sink, so I call it kindMask. The pass-through value probably marks a traversal stage, so I call it phase. The type argument keeps its name because NodeBase uses it for its own bit tests (0x4 for the listener, 0x8 for tz).

This is a rename only. Every override, ChildWriter.propagate, and the child loop in ContainerNode should change together, since renaming the names in one place leaves the others as they were. Other call sites of applyFlags probably need the same rename and still need a look. There is no logic change to test. Existing dispatch tests should keep passing, and one that checks an ObjectElement with both 0x10 and 0x100 set gets two dispatches would guard the behaviour.